On the very first launch, the user agrees to the privacy policy and the app goes on to the splash screen. At that point the CSJ (Pangle/TTAdSdk) ad SDK has not been initialised. MyApplication skips it until consent is given. The splash then asks for a splash ad from an SDK that was never started. The splash should make sure the CSJ SDK is running before it requests an ad, and the startup test should check this.

SplashActivity.initView starts XzyAdUtils and then calls CsjUtils.showSplashAd right away. In a fresh process without consent, MyApplication probably skips CSJ setup. So on the launch where the user has just agreed, nothing has called CsjUtils.init before the splash request. Later launches are fine because the application class does the init itself. I'll guard the call with TTAdSdk.isInitSuccess() and call CsjUtils.INSTANCE.init(getApplicationContext()) only when it returns false. This avoids initialising twice on normal starts. Reworking MyApplication to re-run its consent-gated setup would be heavier and would touch every launch path. I'll add a comment explaining why this only happens on the first consent.

StartTest already resets XzyAdUtils.isSdkReady in setup to simulate a fresh process. TTAdSdk needs the same treatment: I'll reset its static initSuccess so state from a previous test doesn't leak in. Once the flow reaches SplashActivity, the test should assert TTAdSdk.isInitSuccess(). The test TTAdSdk probably logs under the tag "TTAdSdk" when a splash is requested before init. I need to confirm that in the test double. If it does, the test should also assert that ShadowLog has no entries under that tag, which shows the request didn't come ahead of init.